The blur background panel has naming that misleads anyone reading or calling it. The field holding the "add image" control has a generic name that sounds like a layout operation. The parameter of setBlurSeekBarRatio is called a ratio even though its doc says it takes seek bar progress, not the 0–1 value sent to the listener. Rename both so the names say what they hold, with no change in behaviour.

The class keeps the view found by R.id.img_add in a field named addView, and setImgAddVisible toggles it between VISIBLE and INVISIBLE. Inside a RelativeLayout subclass, "addView" reads like the ViewGroup method of the same name, which is confusing. I'll rename the field to addImage to match the img_add id and the setImgAddVisible method. It is private, so only the assignment in the setup code and the two branches of setImgAddVisible need updating. Similarly, setBlurSeekBarRatio passes its int straight to seekBar.setProgress, and the doc comment already says it takes progress, not the ratio. So the parameter becomes progress.

I'm deliberately keeping the public method name setBlurSeekBarRatio even though "Ratio" is now the odd word out. Renaming it would touch callers elsewhere, and probably they should be checked before any such change. Parameter names are not part of the Java call signature, so callers are unaffected. Nothing behavioural changes, so the existing behaviour of visibility toggling and progress setting is what any test should keep pinning down.